The synchronize screen and the other activities still cast every findViewById result to a concrete view type, such as (EditText), (Button), (Toolbar) or (LinearLayout). With the current SDK those casts are redundant and show up as lint and IDE warnings throughout the project. They bury the warnings that matter and make routine view lookups noisier than they need to be. The code should read cleanly without them. Every screen should behave exactly as it does today: the same views are found, the same listeners are attached, and the same text is set.

Today, ActivitySynchronize looks up each view it touches with an explicit cast. In onCreate that covers the toolbar, the three buttons (ButtonGO, ButtonRegister, Button_recoverPW) and the username and password EditTexts. The click listeners re-fetch etUsername and etPassword. The account dialog pulls its EditTexts and four buttons out of textEntryView. The sync progress code assigns llHoroskoplist to the ll field. The result handling after REGISTER_ACCOUNT, the account deletion and CHANGE_PASSWORD re-fetches the form fields. Every one of these lookups is written as "(Type) findViewById(id)".

The need comes from findViewById being generic on both Activity and View in newer API levels. It now returns a type parameter bounded by View, inferred from the assignment target. The cast therefore adds nothing, and the tooling flags it as redundant at every call site. This file is only one of several with the same pattern. ActivityMain, ActivityMooncalendar and ActivityAspektfinder are being cleaned the same way, so the whole codebase stays consistent. I should still confirm that the build's compile SDK provides the generic signature, probably 26 or later. Without it, dropping the casts would simply fail to compile.

There is an alternative. I could suppress the lint check, or leave the casts and just live with the warnings. Suppression hides a legitimate signal, and keeping the casts keeps the clutter. Moving to view binding would remove the lookups entirely, but that touches layouts, build configuration and every field. It is a much bigger change than a warning cleanup warrants. Removing the casts is purely syntactic, so it is the smallest way to resolve the warnings.

On edge cases, every call site here assigns the result to a typed local or field: Toolbar, Button, EditText, or LinearLayout for ll. Inference therefore always has a target type. I need to watch for any place that calls a method directly on an uncasted findViewById result, because inference would then pick View and setText or similar would not compile. None of the lookups in this file is written that way. Runtime semantics stay the same. The compiler still inserts the checked conversion at the assignment, so a mismatched id would fail with the same ClassCastException in the same place. Null handling is also unchanged. The CHANGE_PASSWORD branch still checks etNewPW for null before clearing it, because EditText_newPW lives in the dialog layout and the activity's own findViewById may not find it.

The dialog fields etuser, etpw, etmail and etnewpw are fields, not locals. Inference works the same for field assignment, so they keep their declared types without change. Indentation in the file is a mix of tabs and spaces. I will leave that as it is and touch only the casts, to keep the change easy to review.

For verification, the main thing is that the project compiles cleanly and that the redundant-cast warnings for findViewById disappear. On device, the synchronize screen should still prefill username and password from clParameter. GO, register and password recovery should respond as before. The account dialog should wire its create, delete, update and new-password buttons. After a sync, the horoskop list layout should be cleared and filled. A short instrumented or manual smoke test of those paths covers the behaviour that has to stay the same.